The first step of the company vehicle profile form does not work. Its screen has fields for the vehicle's type, size, load capacity, plate, driving licence and photos, but none of them is wired up. Opening it to update an existing vehicle shows an empty form. Tapping a date field or a photo slot does nothing. Pressing Next skips all checks and can crash while the entered values are being read. The step should show an existing vehicle's data, let the user pick dates and photos, and refuse to continue with a clear message when required information is missing or not numeric.

Right now the activity binds only the toolbar. `loadVehicleInfoFromIntent` stores the extra in `initialVehicleInfo`, and `showVehicleInfo` has an empty body, so an update opened from the car profile shows blank fields. `isInputValid` returns true without reading any input. As a result, `onNextClicked` goes straight into `fillParams`, and the existing comment there warns that `Float.parseFloat` throws on null or non-numeric size and capacity fields. The crash on Next is therefore a direct result of validation doing nothing.

I'll bind every input with `@ViewId`: the twelve EditTexts and the four photo ImageViews. The setup method that creates the presenters will then read the intent and, if a vehicle is present, keep its id and fill the form. I'm dropping the separate `initialVehicleInfo` field and loading straight into `vehicleInfo`. A second copy that nothing else reads only invites confusion about which one step two receives. The flow that hands the vehicle on under "vehicleInfoData" probably reads `vehicleInfo`, but I still need to confirm that in `onNextClicked`. `showVehicleInfo` sets the text fields and copies the four photo paths into the activity's existing photo fields, so a resubmit without new photos still sends the old ones. The numeric fields are shown with `String.valueOf`. If the getters return boxed values that can be null, that produces the text "null", which validation will then reject. That is acceptable for now, but the getters' types are worth checking.

For photos, the base class already handles choosing and cropping. Each image's click listener stores its view id in `clickTargetFlag` and opens the icon dialog. `clipPhotoCallBack` receives the wrapper, and its `clickFlg` decides which path field and which ImageView to update. The stored path comes from `FileUtils.getImagePath(serverImgPath)`. Ids that don't match any slot are ignored. The two date fields are made non-focusable so the keyboard stays hidden, and tapping them opens `DateTimePicker.pickDate`. Step two switches to the same method, so the two steps now use one picker call.

Validation first reads every field into the activity's string fields, trimmed, and then stops at the first problem with a toast. The order is: vehicle type, then length, width and height together, then carrying capacity, plate number, licence code, licence validity, and last the main licence photo. The other fields and photos stay optional. For the numeric check I'm using a plain regex, digits with an optional decimal part, instead of catching exceptions from `Float.parseFloat`. The regex is explicit about what the form accepts, and it rejects empty strings, signs, exponents and a leading dot. That is strict, but it guarantees `fillParams` cannot throw. Values prefilled as "3.0" still pass.

Edge cases to keep in mind: an intent with no vehicle must leave the form empty without touching `vehicleId`. A crop result must not overwrite the wrong slot when several photos are changed one after another. The `setFocusable(false)` calls have to run before the listeners, which they do because setup runs before `setListener`.

Tests should check the following. Opening with a serialized vehicle fills every field and all four images. Each validation step shows its own message and blocks `fillParams`. Non-numeric or blank sizes and capacity are rejected, while "12" and "12.5" are accepted. A crop result for each image id updates only that image's path. With all required fields filled, Next goes on without an exception.